The HTTP response handlers in the app override the JsonHttpResponseHandler callbacks with parameter names like paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject. These names say nothing about what each value is, so reading or changing the success and failure paths takes longer than it should. The password fetch handler, along with its sibling handlers, should use descriptive names for the status code, headers, response body, throwable and JSON payloads. Behaviour must stay exactly the same. This is a readability change so that later fixes to these handlers are easier to review.

PasswordFetchHandler overrides two onFailure variants and onSuccess. Both failure callbacks only dismiss activity.loadingDialog. onSuccess logs the JSON, dismisses the dialog and shows the "info" toast. When "code" is "0" it reads the "data" object and fills in the bicycle number, start time, device, price, time_long and factory. It then writes the device digits into the pin views. None of this logic is wrong for my purposes here. The only problem is that the parameters carry meaningless names, so it is unclear at a glance which argument is the response and which is the error payload.

I am renaming the callback parameters to statusCode, headers, responseString, throwable, errorResponse and response, and updating every use inside the method bodies. That covers the log call, the "info" and "code" reads, the "data" lookup and the separate factory lookup. I keep the method signatures' types and order unchanged so the @Override targets still match the library. I am deliberately not touching logic such as the double-toast behaviour or the unchecked device.substring calls, which can throw on short values. Mixing behaviour changes into a rename would make review harder. localJSONObject1 keeps its odd name in this file for now.

The same rename applies to the other handlers: BluetoothUnlockQueryHandler, OrderQueryHandler, BookedCheckHandler and ModifyPhoneResponseHandler. There, comments that mention paramString also need updating to mention responseString. In OrderQueryHandler a few locals (str1, latitude) get clearer names as well. I still need to check the remaining handlers for any missed references. No new tests are needed beyond confirming that the project compiles and that the existing flows behave identically. A useful check would be a success response with code "0" that still populates the activity fields and pin digits exactly as before.